The adapter's loading-row view holder collides with another view holder class that has the same name elsewhere in the project. That makes it unclear which one the adapter is using. The adapter should refer to its own distinctly named loading holder, and the bottom spinner should behave exactly as it does today.

The adapter currently builds a LoadingViewHolder from item_loading when the view type is VIEW_TYPE_LOADING. In onBindViewHolder it checks `instanceof LoadingViewHolder` and sets the holder's progressBar to indeterminate. The class name is probably duplicated elsewhere, so references are ambiguous or resolve to the wrong class. I'm renaming the adapter's holder to LoadingViewHolderListed rather than fully qualifying the import everywhere, because a unique name keeps both call sites readable.

Creation and binding have to change together. If onCreateViewHolder returns the new type while onBindViewHolder still checks for the old one, the instanceof check fails and the spinner is never set to indeterminate. The class declaration also has to be renamed. I should still check for other references to the old name, such as a separate file, imports or other adapters, to confirm whether the other class stays. A test should check that the loading view type produces a LoadingViewHolderListed and that binding it leaves the progress bar indeterminate.